Several upload and download screens each repeat the same inline expression to work out a sub-file's path relative to the folder being transferred. The copies can drift apart over time. The rule should be defined once, so every screen mirrors folder layouts consistently and a fix only has to happen in one place.

In OpenInCBFragment's folder upload, the target path for each sub-file is built from des.mPath, the folder's mName, and the sub-path below the folder. That sub-path comes from an inline ternary. If sub.mPath starts with file.mPath, it takes the substring after that prefix. Otherwise it falls back to replace(file.mPath, ""), which strips every occurrence wherever it appears. The same expression is copied into the upload presenters (files, pictures, music/video), the download paths in search, album month and aggregation, and the hide-space fragment. Some of those copies apply it to getParent() rather than mPath.

I'm moving it into one helper, FileUtil.pathBelow(path, base), keep the current two-branch behaviour, and call it from every site, adding the import where it is missing. The "//" collapsing stays at the call sites that have it now. Tests should pin down both branches of the helper: the prefix case, such as "/sdcard/Docs/a/b.txt" under "/sdcard/Docs" giving "/a/b.txt", and a path that does not start with the base. They should also check that the path equal to the base yields an empty string.